The Wi-Fi bed sleep screen writes its connection state as the bare byte literals 65 and 67. Other screens read and compare that state against the same bare numbers. Because the meaning is spelled out by hand in several places, the values can drift apart. The Wi-Fi bed code should record "connected" and "connection error" through the same shared definitions, with no change in behaviour.

Right now Sleep_Top_WifiBed sets both setConnState and setbConnState to (byte) 65 when getCollectState calls back, and then posts BedOnLine with arg1 0. In the offline branch it sets both to (byte) 67, clears the stored real-time data with putRealTime(null), and posts BedOnLine with arg1 1. Nothing is broken functionally. The problem is that the meaning of 65 and 67 lives only in comments and in the readers. SleepFragment, Sleep_Top_Nox and MyDeviceFragment are being moved to DeviceServer.ConnState_Success, Connecting and ConnState_Err, so this writer has to use the same names. Otherwise a reader and a writer could silently disagree.

I'm not adding local constants in this class, because that would just create another copy of the meaning. Instead I'll import DeviceServer and use its fields directly. I need to confirm that ConnState_Success and ConnState_Err are typed so they pass to the setters without a cast, and that they hold 65 and 67. If they didn't, saved state and the switch in SleepFragment.connState would change meaning. A test should check that an online line state leaves getConnState equal to ConnState_Success, and that an offline state leaves it at ConnState_Err with the real-time data cleared.